On the permissions activity (PermisosActivity), every permission screen shows two pulsing rings whose animators repeat forever. Today they are never stopped. When the driver skips or answers a step and the next screen replaces it, the old rings keep animating off-screen. When the activity is destroyed, the last screen's rings keep animating too. This wastes frames and holds onto the activity's views. The rings should pulse only while their screen is on display: they should stop when the screen is replaced and when the activity goes away. A test should show that both cases stop.

Right now the screen builder makes two 180 dp ring views inside a FrameLayout. For each one it creates a ValueAnimator with an infinite repeat count, adds a PulseUpdateListener that changes the ring's alpha, and starts it. Nothing keeps a reference to these animators. The method that shows a screen for pending.get(index) builds a new layout without touching the old animators. There is also no onDestroy override in the activity. So each screen change adds two endless animators that still drive views no longer on screen, and destroying the activity leaves the last pair running.

The fix is to keep the animators that belong to the screen on display. I'll hold them in a public final ArrayList<ValueAnimator> on the activity, next to pending, and add each one as it is started. At the top of the screen-showing method, before the branch for a permission that was refused twice, I cancel everything in the list and clear it, so any path to a new screen stops the old rings first. A final onDestroy cancels the list and then calls super. I considered stopping the animators from the ring views' detach callbacks, but what the issue defines is the screen's lifetime, and a plain list keeps that rule in one visible place. The comment on the rings that says they "repeat without end" needs to say they now stop on replacement or destroy.

Edge cases: cancelling an animator that has already been cancelled does nothing, so onDestroy after a screen change is fine. The list only holds the current screen's pair, because it is cleared before the new ones are added. Screens with no rings simply leave the list empty.

The test has to watch the animation itself, and that needs control over frames. I'll pause ShadowChoreographer so that frames run only when the test moves the main looper clock. I'll build the activity through an ActivityController so the test can call destroy. A helper walks the view tree breadth-first and records every alpha. It then advances 304 ms in 16 ms steps and returns the first view whose class is exactly View and whose alpha changed; that is a pulsing ring. If none is found it throws an AssertionError.

In skippingAnOptionalStepShowsTheNextOne, I'll find a ring on the overlay screen, tap "Ahora no (opcional)", and confirm the notifications screen and "Paso 4 de 4" are shown. Then I find a ring on that last screen and destroy the controller. After that I record both alphas, run another 304 ms, and assert that neither changed. This checks both the replacement case and the destroy case.